The exercise statistics summary reports a misleading rep total. Total reps come from a per-session reps field, while volume comes from the individual sets recorded for each session, so the two figures can disagree for the same workouts. Both should reflect the logged sets. The session model now names its fields currentWeight and setsHistory, and the statistics code has to follow. The section list content renamed its fields and needs its wiring updated. Other screens also need fixed header, footer, toggle, button and spacer slots that they can reach by role, each showing the right label.

Right now the statistics block in ExerciseScreens filters the completed sessions and builds the average weight from each WorkoutSession's weight field. It then makes a separate pass that adds up the session-level reps field into totalReps, and finally loops over the sessions again to parse each one's setsJson into WorkoutSet objects for the volume sum. So reps and volume come from two different sources. A comment in that code even says outright that totalReps ignores the reps stored in the sets. When the session field and the recorded sets drift apart, the summary shows a rep count that does not match the volume printed next to it.

The session model has also moved on. The weight a session reports is now currentWeight, and the serialized sets live in setsHistory. The statistics code still reads weight and setsJson, so it has to follow those names whatever I do about reps.

For reps I drop the separate pass over the session field. Instead I add each workoutSet.reps to totalReps inside the loop that already walks the parsed sets and adds up reps times weight into sessionVolume. I could have kept the extra pass and parsed the JSON a second time there, but that means deserializing twice and risks the two parses treating bad input differently. With the sum inside the existing loop, reps and volume come from exactly the same sets. A session whose setsHistory fails to parse follows whatever path the existing parse-failure comment describes for volume, and its reps follow the same sets, so the two stay consistent. The per-set truncation of fractional volume into a long stays as it is. Reps are whole numbers, so the new sum loses nothing. The average weight keeps its NaN result when no weights are counted.

The SectionContent that builds the scaffold body needs its fields renamed to modifier, model, state, handler, callback, action and holder. The local values in hand (the mutable holder, the list state, the callback, onAction and the dialog state) are not declared with the new field types. I cast each one through Object to the expected type: ScrollState, PageLoader, the haptics Callback, Function0 and MutableValueState. The settings and onSelect go across without casts. The lambda keys and the call to x3_2.d stay the same.

Other screens need fixed slots they can reference by role, not through the numbered composableLambda fields. I declare them as public static m1.d_2 fields on ExerciseScreens. Each one has its own key in the -1880000100 range and wraps a ComposableBodies of kind 100 to 107 or 110 to 115. The labelled kinds map to settings, the about section header, the app name, the copyright line, the haptic and dynamic-colour titles, pause and statistics. The leading, separator and spacer kinds have no label and draw nothing of their own. Keys 108 and 109 are skipped. The keys still need a check against the ones the static block already uses, so that no two slots collide.

A test should pin down that totalReps equals the sum of reps across every parsed set of the completed sessions. One case should be a session whose stored reps field disagrees with its sets, and the sets must win. Another should use an unparseable setsHistory, and reps and volume must be affected in the same way. The average weight should be computed from currentWeight, and the volume figures should be unchanged for well-formed input. For the slots, each labelled kind should render its string and the spacer kinds should render nothing.